The shared logging helper in com.alibaba.sdk.android.oss.internal has an unreadable class name, a_2, and single-letter methods s, w and t. Every failure-logging call site across room, region, banner, network and cache code is therefore opaque. The class and its methods should get descriptive names so readers can tell what each call does.

Today AudienceJoinCallback catches an exception during RTC join setup and passes it to a_2.s with a message prefix and a tag, "Room.进房". The same a_2.s call appears in PermissionCallback, FloatWindowNotifier, the region-restriction checks, GlobalBannerHelper and the snapshot save and restore paths. NetworkMonitor and GlobalBannerHelper use a_2.w with a StringBuilder, a boolean and a tag. RtmMessageSyncTask uses a_2.t. None of these names tells the reader anything. I'll rename the class to RequestHelpers, s to logFailure, w to logWithFlag and t to setOrDefault. Keeping the package and the argument order means each call site only needs its name swapped, with no change in behavior.

Because this is a pure rename, every caller in both Kotlin and Java has to move in the same step, or the build breaks. That includes the fully qualified references. The class declaration itself, which I still need to open, must change along with them. Some imports nearby, such as com.hjq.permissions.M_2, have similar unclear names, but I'm leaving them alone here. The real test is that the project compiles. After that, a quick check that logFailure still emits the same message prefix and tag is enough.